The app component exposes the enrollment service lazy holder under the name `enrollmentProvider`. This is misleading next to the other fields and next to the fragment field it fills, `enrollmentService`. Rename it so the field name says what it holds, and keep fragment injection behaving exactly as it does now.

In AppComponent, the field typed `bg.a_2<EnrollmentService>` is called `enrollmentProvider`. Its lambda calls `enrollmentServiceProvider.get()`. Two fragment injection methods in FragmentInjectorImpl read it and assign the result to `fragment.enrollmentService`. Calling it "provider" is confusing because it sits beside the real `enrollmentServiceProvider` it wraps. Its siblings such as `courseApi` and `sessionManager` are named after what they yield. I am renaming it to `enrollmentService` to match the fragment field and that pattern.

Other odd names nearby, like `courseManager` holding an `EnrollmentRepositoryFactory`, could get the same treatment. I am leaving them alone to keep this change narrow. Because the field is `@JvmField`, Java callers access it directly, so every reference has to change together. That means both assignments in FragmentInjectorImpl, and I should search the project for any other use of `enrollmentProvider`. The compiler will catch any I miss. A test should check that the fragments injected by those methods still receive a non-null `EnrollmentService` that comes from `enrollmentServiceProvider`.